The code still decodes base64 with the internal `sun.misc.BASE64Decoder` class, in the PDF form factory and in several other classes. That class is not a supported API and is gone from newer JDKs. This blocks building and running on current Java. Base64 handling should use a supported standard API and behave as before.

When FoFactory builds the PDF form, it takes the base64 image string, decodes it with `new BASE64Decoder().decodeBuffer(...)`, and writes the bytes to a UUID-named .jpg in the temp directory. The sun.misc classes are JDK internals, so the codebase stays tied to older runtimes. The other places that encode and decode (the signature element, the workflow step panel, the canvas, the safe file, the web service, the Mongo key file) use them too, so all of them have to move together.

I'm choosing `Base64.getMimeDecoder()` over the basic decoder. The old encoder broke its output into lines, so stored images and safe files probably contain line breaks, and the basic decoder would reject them. The MIME decoder skips those characters. On the encoding side, `getMimeEncoder()` keeps the line-wrapped output. The old decoder threw IOException and `decode` throws IllegalArgumentException, so the surrounding catch blocks still need checking. A test should round-trip a line-wrapped image string and get back the same bytes.